The controller that proxies and caches external template files has several problems. If copying a file to the client fails partway, for example because the client disconnects, a truncated or empty copy is still cached and served to every later request. A remote file sent without a content type crashes the request. Each fetch opens two connections to the remote server. The cache is shared across requests but is not safe for concurrent use. Finally, the offline service-worker script and manifest should be served under the lowercased application acronym.

Today, on a cache miss, the controller opens a `URLConnection` to read the content type, then calls `url.openStream()`, which opens a second connection for the body. It builds the content type by calling `getContentType().startsWith("text")` directly, so a response with no content type throws a NullPointerException. It copies the stream to the servlet output and to a `ByteArrayOutputStream`. The `fileCache.put` runs in the `finally` block, and its own comment says it stores an entry even when copying ends early with an exception. A client that goes away mid-copy therefore leaves a partial entry that later requests serve as if complete. `fileCache` is a plain `HashMap` filled from request threads, so concurrent misses can corrupt it.

My fix is to move the `put` into the try block, after the copy loop, still guarded by `baos != null` so cache hits store nothing. The `finally` block keeps closing the streams. For the connection, I read the body with `urlConnection.getInputStream()` on the one connection I already have, then read the content type once into a local. When that type is null, `contentType` stays null rather than gaining a charset suffix. I still need to check how the rest of the method, and `ExternalFileCache`, deal with a null type when it is set on the response. Swapping in `ConcurrentHashMap` covers concurrent access. Its one rule is no null keys or values, and the path and the new `ExternalFileCache` are never null. The separate `containsKey` check followed by a read is not atomic, but the worst case is two threads fetching the same file, with one write replacing the other. That is acceptable for a cache.

For the paths, I use a SpEL expression that wraps the `info.app.acronym` property and lowercases it, for both the `-offline-sw.js` and `.manifest` mappings. Whatever builds links to these two URLs, probably templates or `cacheService`, still needs a look so it asks for the lowercased form too.

The test needs to pin down the failed-copy case. I write a stub CSS file and call `getExternalTemplateFile` with a response whose output stream throws on every write. I assert that the call fails with an IOException. Then I request the same path through MockMvc and expect the full content `p{}`, which proves nothing partial was cached. The stub is deleted in a `finally` so later tests are not affected.